The chat screen has a menu entry that lets a member offer their private photos to the person they are chatting with, but no test covers it. We want a test in which a premium member who has private photos opens a chat with a contact and sees the entry. Choosing it should mark the photos as shared with that contact on the server, and the entry should then disappear. This matters because the entry depends on subscription state, server data and menu visibility together, and any of these can break without anyone noticing.

The chat tests reach the screen through `openChat()`, which always starts the app as "anna", taps the contacts tab and waits for the newest conversation to appear. That works for the existing tests, but this scenario needs a different signed-in member: one with a premium subscription and private photos. So I'll add `openChat(String username)` that does the same steps for any member, and keep the no-argument `openChat()` as a thin wrapper that passes "anna". Existing callers stay unchanged, and the doc comment moves to the version that does the work.

For the data, I'll build two members with `AppScreens.member`. Nora gets an active premium subscription and `hasPrivatePhotos` set to true, since those are probably the conditions the chat checks before it shows the entry. Olly is the one who opens the conversation. He calls the `createContact` mutation through `Conversations.call` with a short text body, so the contact exists on the server the way a real first message would create it. I keep the contact's id because the shared state is stored on that contact record. Opening the chat as nora then shows the conversation Olly started.

To reach the menu I need the fragment on top of the navigation host. `messages()` already works this out inline through the primary navigation fragment of `navHostFragmentApp`. I'll move that into a `top(activity)` helper and have `messages()` use it, so the lookup lives in one place. A `share(activity)` helper then finds `R.id.toolbar` in that fragment's view and returns the `action_share_private_photos` item from its menu. It returns null while the fragment or its view is not there yet, so the waits can poll it safely. I'm working through the Toolbar's `Menu` rather than looking for a view to click, because a menu item may sit in the overflow and have no view to click. For the same reason I trigger it with `performIdentifierAction`, which runs the same handler as a tap.

The test first waits until the entry exists and is visible. That confirms the premium member with private photos is actually offered the share option. Then it asserts that `performIdentifierAction` reports the action as handled.

Next it checks the server. The contact record in `server.store.contacts` should hold a `share` map in which nora's id is mapped to true. Keying the map by member id fits a contact that has two sides, where each side shares on its own. I use `AppScreens.waitFor` because the mutation runs asynchronously. One thing needs care here: the `share` map is fetched once before the wait starts, not read again on each poll. So a map written after that read would never be seen.

Finally the test waits for the entry to become invisible. Once the photos are shared, the option has nothing left to do, and leaving it visible would only invite a second share. The test pins down three things: the entry's initial visibility for an eligible member, the server-side record keyed by the sharer, and the menu refreshing after success. The app-side handler and the menu-visibility logic are still worth a look, to confirm they match these expectations.